Several tests repeat the same few steps to write a comment or share post and attach one photo from the album before confirming. This happens in the lottery share test and in both order comment tests. The copies drift and make the tests long. One shared way to do it in the test base is wanted, so each test states only its text.

Today LotteryTest and OrderJobsTest each set the text on et_content themselves. Each then gets the gv_pics GridView, builds item 0 through its adapter and clicks iv_dynamic_publish_image_item. Each calls pickPhoto on the page and waits until the adapter count reaches 2. The sequence is the same whether the page is ShareActivity or SelfCommentActivity, because both use the same view ids. So a static helper on AppTestBase that takes an Activity and the text fits. pickPhoto already lives there and takes the host activity, which makes the base class the natural home. I also need the GridView import there.

The helper should stop after the wait and leave tv_confirm to the caller. One OrderJobsTest case expects a refusal and then submits again, so the confirm step differs between callers. The callers' existing assertions, such as the toast text, the finishing page and the stored comments, should still pass unchanged. If they do, that shows the helper behaves the same as the inline code.